The Javadoc on SignedInTestCase is easy to miss because it sits below the @GraphicsMode annotation rather than above it. The two home helpers describe their behaviour backwards: the one-argument overload carries the full explanation, while the overload that does the work only points back to it. Readers of the test base class should find the explanation on the method that actually signs in.

At the moment the class comment sits after @GraphicsMode(GraphicsMode.Mode.NATIVE). It still compiles, but conventionally the doc comment comes first and annotations follow, and tooling probably expects that order. I'm moving the comment above the annotation. Neither the annotation itself nor the class declaration changes.

The other problem is which overload holds the real description. home(int tab) only forwards to home("teacher", tab), yet its comment describes the sign-in and tab selection. home(String user, int tab) does the actual work: it shows LoginActivity, fills in the username, and so on. Its comment starts with "As home(tab) for user". I'm swapping the two. The full description, covering password 123456, taking the first of several schools, and the tab being a view id, goes on the two-argument method. The one-argument method then just says it is that method for the sample teacher. This is a comments-only change, so no behaviour or tests are affected.